The background-jobs test support mixes two jobs. It reads back Firehose records, and it also drives a new user through the phone sign-in dialog and the pass card sign-up. That sign-up flow is general onboarding, not anything specific to background jobs, and it repeats what SignInTest does. The sign-up step should live in shared onboarding test support that any test can use. BackgroundJobsTest should keep working as before, and the background helper should be left with only the stream-reading support.

Right now BackgroundRun.signUp does the whole onboarding sequence. It waits for join_mushroom_btn to become visible and clicks it, then fills the phone number into the latest AlertDialog and confirms. It waits until PasscardFragment sits in transaction_fragment_container, types the username, and waits for continue_btn to become enabled before clicking it. Last, it waits for an access token and valid user data. None of that concerns Firehose or background work, and its own doc comment admits it copies SignInTest. So I want it in a shared onboarding test helper, which I'll refer to as Onboarding, and I'll keep BackgroundRun limited to STREAM and awaitEvents.

The alternative I'm rejecting is leaving signUp in BackgroundRun and having other tests call it from there. That would tie onboarding tests to a background-jobs helper and keep the duplication in place. With signUp moved out, BackgroundRun can also drop the imports that only signUp used: the dialog, view, EditText, PasscardFragment, TokenUtil and ShadowDialog imports. Its class comment then describes only the Firehose read-back.

In this test file, the four call sites change to Onboarding.signUp with the same activity, phone and username arguments. Those are the firehose tracking, push registration, photo upload and cached-restart tests. The awaitEvents calls stay on BackgroundRun. I still need to make sure Onboarding.signUp sits in the same package, has the same signature, and keeps all the same waits, because the tests read mUserDataManager right after it returns. Whether SignInTest should also switch to the shared helper needs a look.